In DeviceUtils, the local variable that holds the SIM serial number is named subscriberId, yet it stores the result of getSimSerialNumber(), not a subscriber ID. The name misleads anyone reading or maintaining the device-ID derivation. It should describe what the variable actually holds, and the generated ID must stay exactly the same.

The method builds a device identifier from three strings. mostSigBits is the hash of the ANDROID_ID setting. leastSigBits packs deviceId's hash into the high 32 bits and the low 32 bits of the second string's hash into the low bits. That second string is called subscriberId, but it is filled from telephonyManager.getSimSerialNumber() inside a try/catch. Someone reading it could assume the IMSI is involved, or could "fix" the code to call getSubscriberId(). Either would change every stored UUID.

So I only rename the local to simSerial in its declaration, the append inside the try, and the leastSigBits expression. The empty-string value on failure and the "" + null behaviour on a null return stay as they are, and the resulting strings do not change. DeviceUtils.deviceId therefore keeps its value for existing installs. The variable is local, so nothing outside the method needs changing. A test should pin down that, for fixed inputs, the produced UUID string is identical to before.